The my-orders screen calls TabLayout.Tab and TabLayoutMediator through the unclear short names `t` and `a`, which do not match the public Material Components API. Tab labelling and mediator attachment should go through the real public methods, so the screen builds against the library and its tabs show their titles.

Right now `configureTab` sets each tab's label by calling `tab.t(...)` with `activity.getTabTitles().get(position)`. In `onCreate`-style setup, the `TabLayoutMediator` that ties `mTab` to `mVpShoppingCart` is finished off with `.a()`. Neither short name is part of the public API of Material's TabLayout. The public equivalents are `Tab.setText` and `TabLayoutMediator.attach`, so I am switching to those. I am not wrapping or aliasing the old names, because an alias would keep the opaque calls alive.

Elsewhere, the binding now exposes `mTab` and `mVpShoppingCart` as typed TabLayout and ViewPager2 fields, and `BaseDbActivity` gains `getDataBinding()`, which these calls rely on. The comment about five titles and five pages still holds. The pager has five `OrderListFragment` pages, and an out-of-range position would still throw from `get`. A test should launch the activity and check two things: the tab count equals the page count, and each tab's text equals the matching entry of `getTabTitles()`. Other screens may use the same short names and probably need a look as well.